The fragment code in the speaker app carries small redundancies that IDE inspections flag. These include casts on values that already have the target type and temporary variables that are returned or used once right away. Clean these up across the browse and media player fragments so the code reads plainly, with no change in behaviour.

In MediaPlayerFragment, the volume dialog casts the result of getLayoutInflater().inflate(...) to View. The inflater already returns View, so the cast does nothing. newInstance() builds a MediaPlayerFragment into a local and then returns it on the next line. Neither form is wrong; they are just noise the inspector warns about. I drop the cast and return the new instance directly. The inflated layout, the dialog title and the list lookup stay exactly as they are.

The same pattern shows up in the other fragments, so I fix them in one pass. USBBrowseFragment has the same single-use newInstance local. The radio fragments copy items through a temporary. ServerBrowseFragment casts to JBABrowsedItem. Those casts are only removable if getItem and getBrowsedItemList are generically typed to JBABrowsedItem, and the compiler will confirm that. Nothing here should need a new test. Existing behaviour of the dialog and the fragment factory must stay the same.